The album list item no longer fits the shared APIs that other list items have been moved onto. Those cover the binding root, the unified item-click callback, the explicit-mark formatter and the cover image loader. Bring the album view holder in line so it builds and behaves like its siblings. A tap should still fire both callbacks in the same order, and the cover should still load as a 96 dp square with the album placeholder.

Right now AlbumViewHolder passes binding.root to CallbackViewHolder. On tap it calls callback.onAlbumClick and then onAlbumShareClick. It builds the year text with TextFormatter.withExplicitMark(year, flags.has(EXPLICIT)). It loads the cover through App2.getRadioService().load(...) with size, placeholder, a resize to the sync service's coverSize() and into(). The neighbouring items (VerticalAlbumChartItem, CarouselSpecialArtistItem, OnePlaylistItem, MusicActivityItem) are being moved to onItemClick, TextFormatter.INSTANCE.withExplicitMark with a third false argument, flags.contains, and the loadInto/setDimensions/placeholderRes/start chain. This holder has to follow the same shape or it stops compiling against them.

I'll switch the root to binding.rootView, call onItemClick(dataPosition) first and then onAlbumShareClick, and use contains for the EXPLICIT check. I'll pass false as the new third argument to the formatter, as the chart item does; what that flag controls still needs a look. For the cover I drop the second sizing step that used coverSize(). OnePlaylistItem likewise sizes only through setDimensions, so the image ends up at exactly 96 dp converted to pixels. I'll keep the mutate-and-tint code as it is. A test should check three things. One tap calls onItemClick and then onAlbumShareClick with the bound AlbumData's item and the same position. The explicit mark shows only when the flag is set. The loader is asked for a size×size image with ic_album_32 as the placeholder.